Several device screen test classes each keep their own private copy of the same two Robolectric helpers. One fetches the popup window most recently opened by the application. The other reads the drawable resource id behind a view's background. The copies differ only in name: popup, latestPopup, bg, background. This makes the tests harder to read and invites drift between them. The wanted outcome is one shared, consistently named version of each helper that every screen test uses. No test behaviour should change.

Right now LedScreenTest has a private popup() that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). It also has a protected static background(Activity, int) that reads the created-from resource id of a view's background drawable. OvenScreenTest, WifiDehumidifierActivityTest and HeaterActivityTest each carry near-identical private copies. LampScreenTest uses helpers called bg and popup, probably defined locally too. ScreenTestSupport is the common base and already has the sibling image() helper, so that is the natural home. I'm not creating a new utility class, and I'm not keeping LedScreenTest's protected background as the shared one. That would tie unrelated screens to the LED hierarchy.

I'll add two protected static methods to ScreenTestSupport. One is background, next to image. The other is latestPopup, with a short doc comment. I'm choosing "latestPopup" over "popup" because OvenScreenTest already has a different private popup(Activity, int) that clicks a view and returns content. Reusing the bare name for both would be confusing. Then I delete the local copies and the now-unused RuntimeEnvironment imports in the subclasses, and rename the call sites. LampScreenTest's bg calls become background. One thing to watch is hiding. A subclass that keeps a private static method with the same signature would not compile, because it would hide the inherited protected one with weaker access, so every copy must go. I should also check that ScreenTestSupport already imports RuntimeEnvironment and shadowOf; the PopupWindow import needs adding.

No new tests are needed, since this is purely a refactor. The existing assertions must keep passing unchanged. That includes the popup flows in the LED, lamp and dehumidifier timer tests, the assertNull(latestPopup()) check when offline, and the background-drawable checks in the lamp, oven and heater tests. Together they pin down that the shared helpers behave exactly like the removed ones.